Several names in the audio code are cryptic. These include the `obe` parameter in the background save callbacks, a `TAG` set to "a" in the FMOD player, and a `config2` field in the AMR recorder. They make the code hard to read and the logs hard to filter. Give them descriptive names without changing behaviour.

In AudioRetFragment's save flow, the RxUtil.Callback<Uri> doBackground receives its ObservableEmitter as `obe`. It fills in an empty mNewName from the original base name, appends the original extension, saves through MediaStoreUtil.saveAudio, and pushes the resulting Uri with `obe.onNext`. The name `obe` says nothing about what the parameter is. AudioVoiceChangeFragment has the same pattern. Renaming the parameter to `emitter` in both places makes the two callbacks read the same. I am touching only the parameter name, not the save logic.

The same cleanup also renames FmodAudioPlayer's TAG to its class name and AmrRecorder's `config2` to `defaultConfig`. For the AMR change, the comment in getFileName mentions the old name, so it has to be updated too. The parameter is local to the method, so nothing outside it can depend on it. TAG and `defaultConfig` are public, though, so any other references to them need a search. No new test is needed; an existing save test, if there is one, should still return the same Uri.